Data usage figures are still unreliable in places. Resetting the month view, in the main screen's tab or in the stand-alone analytics screen, wipes far more than this month: at the start of a month it also erases the end of last month. The tests should also pin down behaviour that is currently unchecked. After a reboot, traffic that is already on the counters should be counted. Once the notification service is gone, nothing more should be counted. The chart grid should keep the same colour across periods. The month chart should label each point with its date. Without these checks, stored history is easily lost or inflated.

The month reset in both AnalyticalFragment and AnalyticalActivity loops from index 30 down to 0 and calls DataStatsUtils.clearStats for each slot, whatever the date. The month total that follows only sums offsets 0 to DAY_OF_MONTH - 1. On the 5th, the reset therefore clears 26 day slots that belong to last month and that the month view never displays. I am changing the loop start in both places to DAY_OF_MONTH - 1, so the slots that get cleared are exactly the slots the total reads. Any other bound would let the cleared range and the summed range drift apart again. DataUsageTest then needs to prove that this holds.

For the fragment, I store a megabyte of download and upload in the hour-12 slot for offset dayOfMonth, which is the last day before this month. I also put data into today's slot. I switch to month and download, press reset, and confirm in the dialog. The total must read 0.0 MB, and the Hawk key "DOWNLOAD_" plus hourKey(dayOfMonth, 12) must still hold a megabyte. The stand-alone screen has a download/upload toggle and the fix touches both branches, so there I reset in both directions and check that both the DOWNLOAD_ and UPLOAD_ keys survive. On the 1st, offset dayOfMonth is 1, which is still yesterday, so the check holds on any date.

While I am in this file I want to cover other paths that currently have no test. The sampler works from deltas of TrafficStats. After a reboot the totals restart below the last stored reading, so a naive subtraction would go negative or be discarded. Probably the right reading is that everything on the fresh counter is new traffic. I will drop the counters to 1 MB of receive and 50 KB of transmit, fire the next alarm, and expect exactly those values to be stored. For the service, I keep the ServiceController so I can call destroy. I then raise the receive counter, idle the main looper for six seconds, and check that DOWNLOAD has not moved. If the sampler keeps rescheduling itself on the looper, that assertion catches it. The implementation side of that fix still needs a look.

The chart tab is rebuilt on every period click, and the grid colour could easily be set in one setup path but not another. I will add a small assertGrid helper that compares the grid colour of the X axis and the left axis against the colour resource R.color.an. I will call it after the first render on the day view, after switching to week, and after switching to month. If the colour is set only in the first render path, the later calls will expose it.

LineChartUtils.setupChartWithDates is what the stand-alone screen calls with 1 for download for the month. I will test it directly on a bare LineChart built on the application context. It should yield one point per day so far, and the formatter should give "MM/01" for index 0 and today's "MM/dd" for the last index. Building the expected strings with SimpleDateFormat on the current date keeps the test independent of when it runs.

These additions need imports for LineChartUtils and ServiceController. Everything else reuses the existing helpers: put, stored, hourKey, count, y and total. I have to keep the order in the reset tests in mind. The new month cases run after the earlier week and day resets in the same method, so I re-seed the data right before switching periods rather than relying on earlier state.